The app market asks for install and storage permissions by typing out raw permission name strings such as "android.permission.INSTALL_PACKAGES" in several places. A typo there would go unnoticed. Use the platform's permission constants so the names are checked at compile time and stay consistent across the app.

In AppListAdapter's install-failure path, the code shows the package_install_failed toast. It then calls PermissionUtils.permission with the literal strings "android.permission.INSTALL_PACKAGES" and "android.permission.REQUEST_INSTALL_PACKAGES" before possibly calling AppUtils.installApp. A misspelled literal would compile fine and fail silently at runtime. The same literals are repeated in DownloadListAdapter and DownloadFragment, and DownloadManager spells out WRITE_EXTERNAL_STORAGE the same way. I'll switch all of them to Manifest.permission.* and import android.Manifest in each file.

The constants resolve to the same strings, so behaviour should not change. PermissionUtils still receives a String and the request flow is untouched. I'm not touching the logic here, including the IMAGE download-type check before installApp. I'll only confirm that the compile SDK exposes every constant I reference. No new test is needed beyond making sure the build succeeds and the install-failure path still requests these permissions.